When loading more orders in a mall order tab fails, the page counter stays raised, so the next load-more skips that page. Nothing is reported either, so the UI never learns the load failed. Failed pages should be retried, and the UI should be told about failed order-list loads.

Right now `loadMore()` increments `page` before calling `requestMallOrder()`. The `onFailure` callback for the `OrderListBean` call is empty, so after a network error the page number stays advanced and the next load-more requests the page after the one that failed. Because `getLiveOrder()` never emits, the observer probably leaves its loading indicator spinning. I keep the pre-increment in `loadMore()` and undo it in `onFailure`. That is simpler than only incrementing on success, which would mean reworking how `requestMallOrder` reads `page`.

I guard the decrement with `page > 1` so a failed first load or refresh never drops below the first page. On failure I post null to the live order data. This is a new contract, so the class comment changes to say that a failed order-list call posts null and other failed calls still post nothing. Observers of `getLiveOrder()` still need a look to make sure they handle null without crashing. A test should check three things: after a failed load-more, the next request asks for the same page; page stays at 1 when the first page fails; and null is emitted.